VirtualViewHelper tells the host view apart from its virtual children by comparing against a bare -1. Its doc comment also calls the host "id -1". Readers have to know the framework convention to follow it. The code should state the host-view check in the platform's own terms, and behaviour should stay the same.

Right now obtainNodeInfo checks virtualViewId == -1 to choose between two paths. In the host path it builds the host's node with AccessibilityNodeInfo.obtain(host) and onInitializeAccessibilityNodeInfo, which lists the virtual views as children. In the other path a virtual view is filled by populateNode. The Javadoc repeats the magic -1. Nothing is broken, but the literal hides that this is the framework's host-view id. The chip node provider's action handling uses the same check, and it is moving to the named framework constants too, so this helper should match.

I'll compare against AccessibilityNodeProvider.HOST_VIEW_ID and update the comment to name it. Since that constant is -1, no caller sees a difference. Virtual ids still go to populateNode, and the host branch still avoids createAccessibilityNodeInfo, which would recurse back into obtainNodeInfo. The only other change is a new import. A test should confirm the host id still yields the host node with its children and that id 0 still goes through populateNode.